When a game login finishes, the completion broadcast reads the cmfuToken through a pull-to-refresh listener class. It should read it from the settings store, the same way the other game-login paths do. The broadcast must carry the same stored token on every path.

LoginCompleteCallback implements ActionCallback2. When it fires, it broadcasts ACTION_GAME_LOGIN_COMPLETE with the "SettingCmfuToken" value, defaulting to "", as the "CmfuToken" extra. It then moves the task to the back and finishes the activity. Today it fetches that value through PullToRefreshListener.getString. A refresh listener is an odd owner for a settings lookup. GameLoginResultListener, a sibling class, is also being moved onto SettingsStore.getString for the same key. So dao.SettingsStore is where settings reads belong now. I'll swap the import and the call, and keep the key, the default and the broadcast sequence as they are.

The method is also named onLoginComplete. It needs to match ActionCallback2's callback method, which I expect to be onAction. That should be confirmed against the interface, and any caller that still calls onLoginComplete has to be updated. A test should check that the broadcast carries the stored token, or "" when none is saved, and that the activity finishes.